Two things in the XQL command-line shell behave badly. Running `@file` on a script that does not exist leaves the interactive prompt in a wrong state for the next statement. Queries that contain XML character or entity references, such as `&#65;` or `&amp;`, are treated as `&name` substitution variables instead of being passed through unchanged. Both should just work: a missing script reports its problem and the session continues normally, and only real variable references are substituted.

Variables set with `set var n 4` are substituted wherever `&n` appears. `&#65;` and `&amp;` also start with an ampersand, so the substitution step probably takes them for variable references. It then either rewrites or rejects perfectly ordinary XQuery. The substitution should only match an ampersand followed by a name that could be a variable. It must skip `&#` numeric references and the predefined entities, or more generally any `&name;` form. The hard part is telling `&amp;` apart from a variable called `amp`. The trailing semicolon is probably the distinguishing mark, and I need to check how the substitution code scans names. In `setVarAndErrorCodeOnly` I test `<a>&#65;&amp;</a>` next to `&n + 1`. It should print `<a>A&amp;</a>`, and the existing checks for `5`, `XPST0003` and `XQJ-0677` should still pass.

For `@` on a missing file, the script-running path probably changes prompt or line-number state before it fails to open the file, and never restores it. I want the open to fail before any state changes, or the state to be restored on failure. The test runs `@none.xq` with `-s`, then `'after'` and `/;`. It checks for `XQL>   2  after`, meaning the prompt and line counter behave as if no script had run. Separately, I reorder the `-useXMLTable` case so `-server` comes before `-conn jdbc:standin:`. That way the connection option ends the argument list.